Geto's spirit manipulation has no real capture step in this handler: I can check whether a spirit may be taken, but nothing puts it into the player's own Geto storage and takes it out of the world. Capturing should store a grouped-grade spirit as a count, and a named spirit with its technique, health and full entity data, so that summoning it later brings it back unchanged. If storage rejects the spirit, it must stay in the world. Testers also need a one-cast debug skill that captures every eligible spirit nearby at once.

Right now this handler can decide whether a spirit is capturable (that check ends in `return true`) and can resolve techniques, but no method turns a target into stored data. The storage side already has `GetoStorageService.addGroupedSpirit` and `addNamedSpirit`, and the registry has `classify` and `isGroupedGrade`. What's missing is the single path that connects them and then discards the entity.

I'll add `captureSpirit(ServerPlayer, LivingEntity)`. It takes the display name, gets the entity id through `GetoSpiritQuery.getEntityId`, and classifies the grade from that name. A grouped grade only increments a count. A named spirit resolves its `SpiritEntry` through the existing `resolveEntry`, passing 0 as the technique when there's none. It also carries current and max health plus a full save of the entity into a fresh `CompoundTag`, which is what lets a later summon restore it exactly. The boolean from storage decides what happens next. On false I return straight away, leave the spirit alone, and skip my own message, because storage reports its own reason. Only after a successful store do I show the action-bar message and call `m_146870_` to discard the entity. Discarding before the store is confirmed could lose a spirit.

For the debug skills 1817–1819 I want a bulk version instead of one target per cast. The scan covers the player's bounding box inflated by an 8-block radius. It applies the same gates a single capture relies on: not a player, alive, `CursedSpirit` tag true, `select` equal to 0, and `OWNER_UUID` not equal to the player's own UUID, so the player's summons aren't swallowed. Each candidate goes through `captureSpirit`, so storage limits still apply one at a time and the count only includes successes. I report the total in chat and then call `BifrostRouter.endSkill`, so the skill fires once per cast rather than every tick it stays active.

Edge cases to watch. A spirit whose name classifies as named but has no registry entry still gets stored, with technique 0. Once storage fills partway through a group capture, the remaining spirits stay and the count shows that. The caller that dispatches skill ids 1817–1819 to `captureDebugGroup`, and whatever currently does single captures, probably needs wiring or redirecting. That still needs a look.

Tests should check these things. A rejected store leaves the entity alive and sends no capture message. A named capture keeps its health and NBT through a summon round-trip. Grouped grades increase the count instead of adding entries. The group capture skips owned summons, players, and entities whose `select` is non-zero, and it ends the skill after one run.